On the live details screen, the "no live broadcast" panel shows up at the wrong times. When a room's status is live ("1"), the panel appears when liveState is true and playback is skipped. When liveState is false, it tries to play instead. The panel should appear only when the stream is actually not live, so viewers of a running broadcast get playback.

Right now the status-"1" branch of the playback-start method checks `!liveState` to pick the normal path: it hides `controllerLayout` and shows `onlineLayout`. The else branch shows the no-live panel, sets `controlsShown` and returns without playing. The `nwCancle` click handler has the same inversion. It calls `showNoLiveLayout()` when the status is "1" and `liveState` is true, so cancelling the network prompt during a live broadcast lands on the no-live panel. Both checks read `liveState` backwards. The fix is to flip the condition in both places and update the doc comment and inline comment so they say that a false `liveState` means no live panel. Flipping only one place would leave the two paths disagreeing.

I'm not redefining what `liveState` means where it gets assigned. That is probably set elsewhere from the server response, and those other files still need a look to confirm true means "broadcasting". Status "0" and other statuses are untouched. A test should check that status "1" with `liveState` false shows the no-live panel and does not play, that `liveState` true starts playback, and that `nwCancle` follows the same rule.